The device allocation screen no longer builds against the current device model. The model now exposes the device's ID string through a function rather than a property, and the NVR check as a property rather than a function. The fragment should compile again and behave exactly as before: the list label still reads "ID(name)", and NVR devices are still routed to the manager-account command.

The device model's accessors have been reshaped across the project. The other call sites now use isRxPro() and isRx() as functions, read isNvr as a property, and use getter calls such as getDeviceId2() and getVer(). In the allocation fragment, onBindViewHolder builds the row label from the idStr property, and both account branches, the one that sets an account and the one that clears it, call isNvr(). Neither form exists on the model any more, so the file fails to compile. The fix is to match the model's new surface: call getIdStr() for the label and read isNvr as a property. I am not wrapping or renaming anything, because every other file is being updated the same way, and a compatibility shim here would just hide the shape the rest of the code now follows.

The isRxPro() calls in the same branches already use function syntax, so they stay as they are. Behaviour should not change. The NVR branch still passes the admin name, password and crc, or empty values and 0 when clearing. A check that the list label renders as before and that an NVR device still goes down the LkCommand.setManager path would confirm the change.